When the condition is true, applyIf currently passes the receiving modifier into the caller's function and then chains the result back onto that same modifier. Any function that builds on its argument therefore duplicates the modifier's existing elements. Conditional application should add only the function's own elements, matching applyIfWithCompanion, so that conditional styling does not repeat earlier modifiers.

Today applyIf calls function1.invoke(modifier) and then returns modifier.k(result). If a caller writes the natural lambda that extends its argument, the result already contains every element of modifier. Chaining it onto modifier a second time places those elements in the chain twice, which probably doubles padding, backgrounds and similar effects. The existing comment in applyIf even admits that the elements can appear twice. applyIfWithCompanion avoids this by invoking the function with the empty companion androidx.compose.ui.b.c_3, and its comment currently describes that as a difference from applyIf.

I'll make applyIf invoke the function with androidx.compose.ui.b.c_3, so chaining adds only what the function builds. Returning the function's result unchanged would have been the other way, but it breaks callers whose lambdas ignore their argument. The false branch stays as it is: the modifier comes back unchanged and the function is never invoked. Both comments need rewording, and applyIfWithCompanion's comment should now say "As in applyIf". The same pattern is being fixed in ModifierConditionals, which now passes Modifier.Companion. A test should check that a lambda extending its argument, called on a non-empty modifier, produces each original element exactly once. It should also check that the function is not called when the condition is false.